Several local variables in the procuration screens are misspelled or carry names that say nothing about what they hold. Examples are an "enitdadesNombre" array of entity names, an intent called "intencionPruebaNotif" that actually opens the Movimientos screen, and a bare "a" holding the server's reply when an event is saved. The same kind of name shows up in a few related classes too. I want these renamed so they are spelled correctly and describe their contents, with no change in behaviour. The point is to make the code easier to read and to search.

In selectEntidad the dialog's list of entities sits in a local named enitdadesNombre. It holds the descEntidad of P_Inicial and of P_Paralela and is passed to setSingleChoiceItems. In abroUltimosMovimientos the intent that starts Movimientos and carries miExp under "exped" is called intencionPruebaNotif. That name looks like a leftover from testing notifications and is misleading. In guardarEvento the JSONObject returned by guardarEventoSiguiente is named "a". The runOnUiThread Runnable reads it later to show "Mensaje" in a Toast. None of these names says what the value is, and one is misspelled. That makes the code harder to search and reason about.

The fix is to rename each local to what it holds: entidadesNombre, intencionMovimientos and respuesta. I am deliberately not changing the logic, the extra key, the dialog flow or the JSON handling. This is a naming cleanup only, so it should stay reviewable at a glance. The related classes get the same treatment in the same spirit. CargaProcuracion has idVIew, referecia and aletaForm, ConnectApi has the pint constructor parameter, ExpedienteLegal has movimiento used for vencimientos, Usuario has JSONResult, and SeleccionProcuracion has a and finalA. The comments in SeleccionProcuracion that mention finalA have to follow the rename.

Edge cases are few. respuesta is read inside an anonymous inner class, so it has to stay final, and it does. In ConnectApi, renaming the parameter to post shadows the field, so every assignment must go through this.post. The constructors already assign that way, and nothing else in them reads the parameter. No tests need new behaviour. The existing build compiling, plus the screens opening Movimientos, choosing an entity and saving an event exactly as before, is what confirms the change.